The long-picture share of a workout shows the wrong date and time in its profile header. The workout's start is known in seconds, but the header treats it as milliseconds. It should show the workout's real day and its 24-hour time, so the shared picture is accurate.

Right now `bindProfile` takes a `long mills` and passes it unchanged to `PaceFormatter.formatMonthDay` and to `PaceFormatter.formatTimestamp(..., "HH:mm")`. The caller probably hands over the sport report's time, which is in seconds. For example, 1765000000 s is 6 December 2025. Read as milliseconds, that lands in January 1970, so the date is wrong.

I'll rename the parameter to `seconds` and fix the comment so the unit is clear. `formatMonthDay` needs milliseconds, so it gets `seconds * 1000L`. The long multiply avoids overflow. `formatTimestamp` gets the raw seconds, because I believe it takes seconds itself. I should confirm that in `PaceFormatter` rather than assume both methods use the same unit. I also need to check the other callers of `bindProfile` to be sure none of them passes milliseconds.

The test should open the long picture from a report dated 1765000000 s. It should check that `txt_desc` equals `formatMonthDayShort` for 2025-12-06 and that the time view sits to the right of the date.